When a web-service call fails, the error reaching the activity looks wrong. The screen gets the request URL where it expects the human-readable message, so the URL is shown as the error and the message lands where the URL should be. Every failure path in the callback wrapper needs to hand over the message and the URL in the order the listener expects, so users see the right text.

The wrapper calls callbackActivity.onWSError in three places. The first is when a non-empty error string arrives. The second is when dispatching the result to the listener throws, using the "Error encountered…" text. The third is when the outer block throws, using the "Unable to access internet…" text. All three pass request.getURI().toString() first and the message second. The listener treats the first argument as the message, so the arguments are swapped at every call site. I keep the listener signature and fix the callers. Changing the interface would mean touching every implementing activity, and the wrapper is the only place that gets the order wrong. Both arguments are Strings, so the compiler can't catch this, and I fix all three calls together.

Nothing else in the flow changes. A non-empty error still wins over any response. Both exception paths still set addToCache to false. The cache is still keyed by the full URI string, and I update that comment so it reflects the URI's new position after the message. Implementers should probably be checked to confirm they read the first argument as the message. A test should drive each failure path with a fake listener and check that it receives the message first and the URI second. It should also check that nothing is cached on failure.